FilmManager's static map that holds the content uri the media scanner returns for each file path is called `sessions`. That name says nothing about what it holds, so readers of the thumbnail and scanning code have to trace it to understand it. Give it a name that says what it is, keeping behaviour the same.

Today MediaScanTask fills FilmManager.sessions with the scanner's content uri string, keyed by path, when that uri is not empty. It also treats a path already in the map as done without scanning it again. FilmMenuHelper.loadThumbnail and GalleryAdapter look the path up in the same map. Only on a hit do they call FileUtils.getThumbnail with the stored string, and they fall back to the media-type icon otherwise. Nothing about "sessions" says this, so I am renaming the field to scannedUris. I considered wrapping it in accessor methods, but a plain rename keeps the change mechanical and leaves all lookup logic unchanged.

Because the field is public and static, every reference has to move together. That covers the declaration, MediaScanTask, GalleryAdapter and FilmMenuHelper. It also covers the doc comments that name the map and the clear() calls in GridTest and GalleryTest. I should still search the project for any other use of the old name. The existing tests already pin down the behaviour: a thumbnail appears for a scanned path, so they should pass once their clear() calls use the new name.